The folder popup code is hard to trust because its comments describe the wrong grid. They say the 12 cells sit in 3 columns, and the worked examples for row counting and reorder positions use 3 columns. Folders actually lay out in rows of 4. A few expressions also carry arithmetic that does nothing but make the reader stop and check it. Please bring the comments in line with the real 4-column layout and simplify those expressions. Folder sizing, arrow placement, scrolling and reordering must behave exactly as they do now.

The constructor passes 12 and 3 to `CellLayout`, and its comment reads that as 12 cells in 3 columns. The rest of the class, though, works in terms of `countX` columns, and folders show rows of four. So the comment should say 3 rows of 4. The two worked examples inherit the same mistake. The drag example computes rows for 6 items in 3 columns, and the reorder example maps index 7 to cellX 1, cellY 2. Those numbers are right for 3 columns and wrong for this grid. I am recomputing both for 4 columns. With 8 items and a drag in progress, (8+1+3)/4 gives 3 rows. Without the drag, (8+3)/4 gives 2. Index 7 maps to cellX 3, cellY 1, since 7 mod 4 is 3 and 7 / 4 is 1.

Several expressions are no-ops that read like they mean something. The non-drag row count adds a literal 0, so I am writing it as the plain ceiling division, `(itemCount + countX - 1) / countX`. That mirrors the drag branch, which differs only by the extra slot. The arrow edges use `arrowSize * 5 / 5`. In integer math that is just `arrowSize`, barring an overflow no real dimension reaches. I am writing `centerX - arrowSize` and `centerX + arrowSize` and keeping a short comment that the base is twice `arrowSize` wide. The `(float)` cast around `mScrollY - tempScrollY` is also redundant, because Java widens the int difference to float when it is passed to `canvas.translate`.

I am not restructuring anything beyond this. The `isDragging && itemCount < maxCount` condition, the last-row `childHeight` rule and the scroll interpolation all stay as they are. The goal is clarity with identical output, so every rewrite has to produce the same integer result as before. Rewriting the row formula in terms of `Math.ceil` or floats would risk drifting away from that.

A test should show that nothing changes at the boundaries. For 4 columns, check the row count at 0, 4, 8 and 12 items, with and without a drag. A full folder must not gain a row while dragging. Arrow left and right should equal `centerX` minus and plus `arrowSize`. The reorder loop should map each index to cellX = index mod 4 and cellY = index / 4.